The code is full of explicit casts that are no longer needed. In the main activity, the results of findViewById are cast to ToggleButton, FragmentTabHost, TextView and AdView, and the stats tab does the same kind of casting. The IDE and lint flag these casts as redundant, and they clutter the code. We want them gone, with no change in behaviour.

In onCreate, every lookup of the toggle button, the tab host, the time-since-contraction text and the ad view wraps findViewById in a cast to the target class. With the support library and compile SDK the project probably targets now, findViewById is generic and infers its return type from the assignment, so the casts add nothing. The stats tab's spinner adapter and onCreateView have the same redundant casts on View.findViewById. In EventList there is an (int) cast on TimeUtils.secondsBetween, which probably already returns an int. I'll drop all of these rather than suppress the warnings, because removing them is simpler and keeps lint clean.

I still need to confirm that the generic signature is really available at the SDK level in use. Otherwise the code won't compile. I also need to check that secondsBetween's return type makes the EventList division behave exactly as it did before. The inferred types match the casts exactly, so the runtime behaviour stays the same. A build, plus a quick launch to check that the toggle, tabs, ad view and spinner still show up, is enough to cover this.